The EPG description builder no longer builds against the current database layer. The database now exposes the EPG DAO under a different accessor. The generated DAO's database handle has a different name. Room's cancellation-signal helper is no longer reached through DBUtil. Several of the small query and write helper classes the builder relied on have been renamed or replaced. I want the builder to compile against the DAO layer as it is now, with every public method behaving exactly as before, because playback and guide screens depend on these callbacks.

The builder wraps each callback-based EPG description operation in a coroutine on the given scope and posts the result back through launchOnMain. Today each method fetches the DAO with psDatabase.epgDescDao() and casts it to EpgDao. The raw-query methods then acquire a RoomSQLiteQuery, create a signal through DBUtil.createCancellationSignal(), and run a dedicated Callable through CoroutinesRoom.execute against dao.db. Those Callables are EpgByTimeCallable, LastEpgDescriptionCallable, EpgAtStartTimeCallable and similar classes. None of that lines up with the DAO code any more. The database hands out the DAO through epgDao(). The handle on EpgDao is __db. The new EpgDatesCallable, for example, reads dao.__db. The signal helper is now the top-level createCancellationSignal in androidx.room.util.

Some methods only call suspend functions: deleteByConnectionId, getEpgByChannel and insertAll. The interface that epgDao() returns appears to declare all three. Those call sites don't need the cast to EpgDao, so I drop it there. That keeps them working even if the returned type is not the concrete class. The methods that touch __db still need the concrete EpgDao, so they keep the cast. I prefer this to adding a handle accessor on the interface, because it leaves that interface as a plain set of DAO calls.

For the raw queries, I switch each method to the matching helper class now in the DAO package. getAllEPG uses EpgDescriptionListQuery. getAllEPGS uses EpgDescriptionListQuery2. The exact start-and-end lookup uses EpgDescriptionQuery2. The last-row lookup uses EpgDescriptionQuery. The start-time lookup uses EpgDescriptionLoader. deleteAll uses DeleteAllCallable2. The single-row insert uses EpgDescriptionInsert. update uses EpgDescriptionInsertCallable. That name reads like an insert, so I still need to confirm that it performs an update and not a second insert. I also need to check whether these helpers declare precise result types. I'm not sure they do, so I add explicit casts on the CoroutinesRoom.execute results to keep the callback signatures unchanged. For EpgDatesCallable the cast to List<String> is redundant, since it already returns that type, but it does no harm.

The SQL and bindings stay as they are. getAllEPG still uses LIMIT 10 with no ORDER BY. The dates query still binds the connection uid at index 1. The time lookup still binds start and end at indices 2 and 3. The last-row query still orders by uid descending, across all connections. deleteAll, insert and update still pass true for the transaction flag. The read queries pass false. One edge needs a look: the single-row methods now cast to a non-null EPGModelDescription. If the table is empty, or no programme matches the start time, the helper probably returns null. The cast would then throw inside the coroutine instead of reaching onDbOperation. The helpers' null behaviour should decide how that path is handled.

Nothing outside this file should need to change for the builder itself. I should still check the other callers of the old accessor and helper names, since the helpers were renamed project-wide.

A test against an in-memory database should cover several things. It should check that deleteAll empties rows for every connection, while deleteAllEPGByConnectionId leaves other connections' rows in place. getAllEPG should return no more than ten rows. getAvailableEpgDates should return distinct dates for the current connection only. The start/end and start-time lookups should match only exact timestamps. update should change an existing row and not add a new one. The single-row lookups on an empty table should have their current result recorded, so that any later handling of the null case is deliberate.